The camera code and its tests reach the utilcode helpers through short, unclear names like `n_2.b()` rather than the library's documented API, so nobody can tell where photos are saved. Callers and tests should use the readable utilcode names so the photo directory and other paths are obvious.

This test takes a photo, waits for the `onNotifyCameraPhoto` event, and checks that the reported path is a non-empty file. Its name must match `\d{14}pro\.jpg` and its parent must be `File(n_2.b())`. Nothing in the name `n_2.b()` says it is the external app pictures directory. The same call builds the path in `DahengCameraManager`, `CameraExtHelper` and the UVC test, so the expected directory and the producing side have to move together. If only one side moves, the parent-directory check could fail.

I am switching every caller to the named utilcode API, `PathUtils.getExternalAppPicturesPath()`, not wrapping the short name in a local helper. A wrapper would only hide the unclear name. The same applies to the other helpers in `FaceAngleTask`: `ThreadUtils.SimpleTask`, `GsonUtils`, `ResourceUtils`, `FileUtils` and `PathUtils.getInternalAppFilesPath()`. Its `onFail`, `doInBackground` and `onSuccess` overrides must match the named base class. This test should still check the parent directory, the 14-digit timestamp plus `pro.jpg` name, and a non-zero length, so the path contract is unchanged.